Endpoint addresses are hard-coded as string literals in each activity. The terms screen builds its own user-agreement URL, and the hosts already differ from screen to screen. Endpoints should be defined in one shared place so that changing a server or path means editing one spot.

Activity_PA06 builds its CommonAsyncTask with a literal user-agreement URL and ResponseCommon as the map class, then posts appType "2". The other activities each embed their own literals too, and the hosts do not match across screens. The patient-info lookup, for example, is copied into several activities with different hosts. Switching environments therefore means hunting through every activity. I want to replace each literal with a named constant on a shared HttpUrls class in the Models package, and here that constant is GET_APP_USE_TERMS.

I am choosing static constants over a resource file or a base-URL builder because every call site already passes a plain string into the task constructor, so the swap leaves the signatures alone. The class needs its import in each activity. The open question is what value each constant holds, since the old hosts disagree. That needs a look before I commit to one. A test should confirm each constant resolves to the intended endpoint, and that the terms request still sends appType "2".